Some names in the splash screen's code read badly. The version-check method takes a float called `type` that is really the server's app version. In the APK download progress code, a local percentage variable shares its name with the progress dialog field and hides it. I want both renamed so the intent is clear. Behaviour should not change.

In `SplashActivity`, `checkapiversion` receives the server version as a parameter named `type`. It compares that against `getVersionName` and either shows the update popup or continues to `gotoLogin`. Nothing about the value is a "type". I'll rename the parameter to `version`. The comparison is still exact float inequality, and the exception handling stays the same. The callers pass it by position, so they don't need to change.

In the download task, the per-read percentage is held in a local called `progress1`. The comment admits this hides the `ProgressDialog` field of the same name. That makes it easy to update the wrong thing by mistake later. I'll call the local `percent` and remove that sentence from the comment. The rest of the comment about the long product and the `totalFileLength > 0` guard still holds.

The same cleanup of unclear local names is being done across the printing, login and profile code. No logic changes in any of them. Nothing new needs a test. Existing behaviour stays the same: for example, with a total length of 2048 and 1024-byte reads the task publishes 50 and then 100. The version check still takes the update path whenever the versions differ at all.